Opening the trap screen with no page to show, for example an account trap for a user with only a user name and trap type, should close the screen quietly. Today this path fails instead of closing, so such a launch must end cleanly.

In onCreate, TrapActivity reads url and trapType, then finishes and returns early when url is null. That early return skips super.onCreate. Android requires an activity's onCreate to call through to super, so this path probably fails with a "super not called" error rather than closing. The caller sees a failure where it expects the screen to close.

The obvious alternative is to hoist super.onCreate above the null check, but then BaseWebViewActivity would set up with no URL. I'll keep finish() first and call super.onCreate right after it, before returning, and update the comment. BaseWebViewActivity still needs a look to confirm it skips loading when the activity is already finishing. That is probably an isFinishing check, and the new comment relies on it. The test should build TrapActivity through Robolectric with only userName "alice" and ACCOUNT_TRAP, run setup() without throwing, and assert the activity isFinishing.